The weather map overlay misbehaves in three ways. When the layer's metadata request succeeds but the answer lacks this layer's series, the overlay still reports fresh data, so the marker is never reloaded. When a tile download fails or returns something that is not an image, tile rendering crashes instead of simply showing no tile. At zoom 16 and beyond, tile addresses are computed wrongly because the interleaved coordinate value overflows. Each case should degrade cleanly: no false "data ready", no crash, and correct tiles at high zoom.

The metadata callback in `onSuccess` walks the JSON response down to the "@attributes" and "unixDate" values. A missing key throws a `NullPointerException`, which is swallowed silently. `onFinish` then checks only `failed`, and that flag reflects the HTTP request, not the parse. The existing comment admits this. So a response without this layer's series still calls `onDataUpdate.onUpdate(this, false)`, which tells the listener the data is present and the marker should not be reloaded. That is wrong. I'll keep a boolean on the anonymous handler, set it only after the timestamp is actually extracted, and require both `!failed` and that flag before taking the success path. A missing series then goes down the same route as a failed request. I considered rethrowing or logging in the catch, but that wouldn't change what `onFinish` decides, and a flag keeps the decision in one place. The comment about the listener running before `hasData` changes still holds, so I'll keep that part and rewrite only the first sentence.

In the tile fetch, `getContent()` passes `byteBuffer` straight to `BitmapFactory.decodeByteArray`. If the download produced no buffer, `toByteArray()` throws. If the body isn't a decodable image, `decode` returns null and `tile.getWidth()` throws. Both cases should mean "no tile". `getContent()` will return null on a null buffer or a null decode. The caller will then return null as soon as `tileBitmap` is null, before it sizes the `ByteArrayOutputStream` from the bitmap's dimensions. I should check that the tile provider contract accepts a null return as "no tile here". It probably does, but it's worth a look, because some map APIs distinguish "no tile" from "try again later".

In `createQuadKeyFromInterleaved`, the interleaved binary string is folded into an `int`. As the old comment says, that is only exact while the longer coordinate has at most 15 bits. From zoom 16 the value needs more bits, wraps, and yields garbage quad digits. Switching the accumulator to `long` fixes the accumulation. The remainder step must also use `(long)Math.pow(base4, i)`: casting to `int` would overflow the divisor itself once `4^i` passes the int range. The quotient step divides by a `double` and casts to `int`. That is fine because each digit is small, and at these magnitudes the `double` represents the value exactly. At much higher zooms, near 2^53, precision would be worth revisiting, but map zooms don't go that far.

Nothing else in these methods needs to change. Callers of the metadata load should probably be checked for any reliance on the old "always success on HTTP 200" behaviour.

Tests should cover three things. A metadata response missing "@attributes" or "unixDate" must not trigger the success update. A null buffer or a non-image body must give no tile and no exception. And quad keys at zoom 16 and above must match known-good values, for example by comparing the highest tile index at a zoom against a key computed by hand.